The watch-ad button in the shop has two tests covering the same flow: one in the screens suite and one in the Android suite. The Android one is the better home. It should carry the hidden-button check, and the redundant screens-suite test should go away.

ScreensTest has a test named theWatchAdButtonPlaysTheVideoAdAndStartsItsCountdown. It resets the ad timer with setTimeShowAd(0) and opens the shop, then checks that adButton is visible. It taps the button, advances two frames, and asserts two things: that getTimeShowAd is within 60000 ms of now, and that adButton is no longer visible. The ad flow in the AndroidTest suite already taps through the ad, advances two frames and makes the same timestamp assertion. It goes further and checks the booster count and the toast rows. Besides the visible-before-tap check, the only thing the screens test adds is the hidden-button check.

Rather than keep two copies in sync, I'll move that assertion into AndroidTest. It reads adButton through Launcher.field on launcher.screen(), placed right after the timestamp check. Then I'll delete the screens-suite test. The visible-before-tap check isn't carried over. I should look at whether the Android test relies on the button being tappable, and whether launcher.screen() is still the shop at that point.